The cleats auto-equip procedure for NPC players is hard to read. Each of its seven branches, one per roll from 1 to 7, wraps the equip logic in an extra anonymous block, copies `entity` into a throwaway local, and puts redundant parentheses around `randomcleats` in the comparison. The same noise was recently stripped from the sibling procedures that hand out the soccer ball, the guide, and the goalkeeper ball swap. I want this file tidied to match them. Behaviour must stay exactly the same: the same roll, the same boots per value, and the same split between players and other living entities.

Today the procedure rolls `randomcleats` with `Mth.m_216271_` between 1 and 7 and runs seven separate `if` checks. Each branch opens a bare block, declares `Entity _ent = entity`, and pattern-matches on `_ent`. For a `Player`, it sets index 0 of `f_35975_` on the inventory to the chosen cleats and calls `m_6596_()`. For any other `LivingEntity`, it calls `m_8061_` with `EquipmentSlot.FEET`. The roll is fixed for the call, so only one branch fires.

Nothing here is broken. The problem is noise. The `_ent` alias adds nothing because `entity` is already a method parameter and is not reassigned inside the branches. The extra braces only scope that alias. The doubled parentheses around `randomcleats` are pointless. Across seven nearly identical branches this clutter hides the one line that differs, which is the item.

The plan is to drop the alias and the bare block, pattern-match directly on `entity`, and write `randomcleats == n` plainly. The pattern variables `_player` and `_living` are scoped to their own `if`/`else if` arms, so reusing those names in every branch is legal without the extra block. I will keep the comment explaining the player and living-entity split on the first branch, along with the one above the chain saying each value maps to one item.

I am deliberately not collapsing the chain further. One option is a `switch`. Another is a table of seven items indexed by the roll and fed to a shared helper. Either is tempting given how repetitive this is. But the sibling procedures were cleaned up in the same conservative way: they inlined throwaway `_setstack` variables and dropped a redundant `== true` and `m_41777_()` copies, without restructuring the logic. Matching that keeps the files consistent and the review trivial. A bigger restructure can come separately if wanted.

For edge cases: if `entity` is neither a `Player` nor a `LivingEntity`, no branch does anything, before and after. A player's boots still go through the raw armor list rather than the slot call, and the inventory is still marked changed. The roll range and the mapping from value to item stay identical. Those are ARROW, MONSTER, SUPERFINISH, PASSMASTER, GIANTWALL, TERMINATOR and BALANCE for 1 through 7. I need to check the top of the method, outside this region, to confirm `entity` is effectively final or at least not reassigned. Removing the alias then changes nothing. The `Entity` import is probably still used by the method signature, so it stays.

A test should pin down the behaviour that must not move. For each roll value from 1 to 7, a non-player living entity should end up with the matching cleats in its FEET slot. A `Player` should have the same item in armor index 0, with the inventory marked changed. A non-living entity should be left alone. Injecting the random source is awkward because it is created inline with `RandomSource.m_216327_()`. A practical check is therefore to equip many times and assert that the worn item is always one of the seven cleats and appears in the player or living-entity location matching its type.